The fast-share screen is very hard to maintain because its names don't say what things are. The check that prepares the share folder is named as if it reads the status bar height. The music adapter sits in a field called photoLoader, the source and target paths of a share are called shareKey and shareExtra, and the shared video list is called recentItems. Bare numbers such as 4, 131072, 'Ѐ' and "mounted" stand in for platform constants. I want the screen and its listeners to read truthfully, with no change in behaviour.

Right now FastShareActivity works but misleads anyone reading it. readStatusBarHeight() builds sharePath, stores localIp, makes sure the share directory exists, shows one of two toasts on failure, and returns sdCardReady. It has nothing to do with the status bar. Its callers are ShareModeClickListener, ShareFileClickListener and probably more, and they even carry comments describing what its result does to their flow. The adapter fields are crossed: photoLoader holds a MusicListAdapter, and fileLoader holds the photo grid adapter. shareKey and shareExtra are really the source path and the copy target that copyFile receives. AppConfig.recentItems is filled with video items from videoCursor, and the field networkHelper holds a ShareServer.

I'm fixing this by renaming to match what each thing does, not by restructuring. The listeners reach straight into the activity's fields, so moving logic around would widen the change and put behaviour at risk. The new names are prepareShareFolder(), shareFolderReady, photoAdapter (now a SharePhotoGridAdapter), musicAdapter, sourcePath, copyPath and shareServer. On AppConfig, recentItems becomes videoItems and cachedItems becomes installedApps. HotspotStartRunnable becomes ShareServerRunnable, because it starts the server on sharePath and localIp. LoadShareFilesTask becomes LoadShareMusicTask, since it loads musicFiles. Those AppConfig fields and classes are used elsewhere, so every reference has to follow: ShareModeClickListener, ShareFileClickListener, MusicItemClickListener, the video click listener (renamed to match its task) and probably others I still need to grep for.

The magic numbers get their platform names, and each replacement must keep the same value. The 3 in createVideoThumbnail becomes MediaStore.Images.Thumbnails.MICRO_KIND, and the 2 passed to extractThumbnail becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The flag mask 1 becomes ApplicationInfo.FLAG_SYSTEM, which needs a new import. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, "mounted" becomes Environment.MEDIA_MOUNTED, "wifi" becomes Context.WIFI_SERVICE, and 4 becomes KeyEvent.KEYCODE_BACK. SDK 14 becomes ICE_CREAM_SANDWICH. The char literal 'Ѐ' used as a buffer length is 1024, so both copy loops get byte[1024]. setVisibility(0) in the listeners becomes View.VISIBLE. In onKeyDown I'm also naming the parameters keyCode and event, and the fully qualified MainActivity.mainActive can drop its package prefix if the class is already importable there.

Some locals are typed Object and cast at every use. In the asset-copy loop that local becomes an InputStream named in. In getLocalIp it becomes a String ip plus a typed WifiManager. The result is the same dotted string built from the same shifts and masks, and the fallbacks stay "192.168.43.1" and "null". The redundant (Bitmap) cast on setThumbnail(null) can go too, as long as setThumbnail has only one single-argument overload; I'll confirm that.

The subtle part is the ordering the listener comments describe. The music adapter is built before the folder check. The back button is shown and the toast fired before the check returns. The sdCardPath() + "/mkfile/mksharefile/" + name target is shared by files with the same name. I'm keeping all of that exactly as it is, so the comments only need their names updated. The BatchSendTask constructor loses its dummy byte argument in the video listener, so its other call sites need checking.

Tests should pin down that the behaviour did not move. prepareShareFolder() returns false with the SD-card toast when storage is not mounted or the IP is missing. It returns false with the create-failure toast when ensureDirectory fails, and true otherwise. getLocalIp formats an int address the same way as before. copyFile and the asset copy produce byte-identical files across the 1024 buffer boundary. The back key still walks up the directory tree, then the submenu, then to the main screen.